The shelf job tests check book deletion by building the delete confirmation's listener by hand, with a CheckBox that is only "selected" and a null dialog. So they test a listener's constructor, not what a reader does: long-press a book, pick delete, tick "also delete the file", confirm. The tests also copy waiting, Picasso, fragment-lookup and row-finding helpers that the other job tests keep their own copies of. I want deletion, with and without the file option, and "remove from shelf" driven through the real menu and dialogs. The shared helpers should live in one place so the job tests stop drifting apart.

Today ShelfJobTest has three separate deletion tests built on shelfWith. That helper saves a CollBookBean with id 2 straight into BookRepository, adds a reading record and opens MainActivity. It then overwrites the adapter bean's cover. Two of the tests never touch the UI. They call new DeleteBookDialogListener(shelf, checkBox, book).onClick(null, BUTTON_POSITIVE) directly. In the checkbox case the box is only setSelected(true), which is not the checked state a tap would give. Whatever that listener reads, the test passes or fails for reasons unrelated to what a user does. The real path is the long-press menu, the confirm dialog and its checkbox, and it is not covered for the file option at all.

The class also ends with a pile of private helpers: row, collect, fragment, itemShowing, text, idle, pictures, waitFor and sleep. setUp does its own RuntimeEnvironment cast and PicassoProvider setup. BooksJobTest and the reader job test have near-identical copies (openDetail, waitFor, Looper idling, the fragment loop). I plan one package-private shared host class with static helpers and a start() that installs the Picasso provider and returns the App. Each job test will import it statically. ShelfJobTest then keeps only what is specific to it.

For the deletion coverage, I could keep the direct listener calls and just fix the CheckBox to setChecked. That still bypasses the menu and ties the test to the listener's constructor. Instead I will collect real bundled books through the detail screen, "2" (江湖夜雨) and "3" (剑影长歌). I will long-press the row, pick item 0 and find the checkbox in the confirm dialog's decor view by the nb_book_delete_file text. Then I click it and press the positive button. The no-checkbox case folds into bookshelfJob. It already deletes 青锋录 via the menu, so it only needs a temp cover file and a final assertTrue(cover.exists()). That method now declares throws Exception for File.createTempFile.

One subtlety is the cover. The delete works on the adapter's own bean, so setting a cover in the repository would not reach it. A small shelfBook(shelf, bid) helper finds the bean in shelf.adapter.books by id, and the test sets the temp path there. If the id is missing it fails with an AssertionError rather than returning null. The reading record for "2" is saved before the delete so the test can check that both the book and its record go.

The "remove from shelf" check stays in the same test as the checkbox delete, run afterwards on the remaining book "3". The menu's item 1 must read 移出书架. Because the event is handled on the main thread while the database works in the background, the test uses waitFor until the adapter is empty. It then checks that the latest dialog is a ProgressDialog and is no longer showing. For the checkbox delete I also assert that the last dialog is a ProgressDialog that has closed, instead of only checking isShowing.

The tests should pin down these points. With the box ticked, the cover file is gone, getCollBook("2") and getBookRecord("2") are null, and the row no longer shows. Without it, the file survives while the book and record are removed. Removing from the shelf clears book "3" and its row. The other job tests need the same move to the shared helpers. BooksJobTest waits on the zip extraction through a shared helper instead of polling for the index file itself.